The exercise input bar's data binding class no longer matches the view model and view layer around it. It still refers to the old names for the input-state, lesson-state and button-state types, the old view model accessors for the typed text and the enabled state, and a tinting adapter and callback dispatcher that are no longer available. As a result the exercise screen's input bar does not build. It needs to bind again to the current view model and types. The send/submit button, the filter button, the hint, the enabled state, two-way text and cursor-position reporting must all behave as before.

This binding class wires the exercise input bar to its view model. It registers state flows for the enabled flag and the typed text. It picks backgrounds for the filter and send buttons from a button-state enum and sets the text field's hint from a lesson-filter enum. It enables the field unless the lesson state is DISABLED. It pushes typed text back through a two-way listener and forwards selection changes through a generic dispatcher with kind 5. Every one of these paths names something that has since been renamed or removed. That covers ButtonState, LessonType, LessonStateFilter, getInputText, observeInputState, LottieBindingAdapters.setTint and brivofen.BindingCallbackDispatcher. The file also uses AppCompatResources and R without importing them.

The cause is drift, not a logic error, so I want the fix to be a faithful rename and nothing more. ButtonState becomes SendButtonState and LessonType becomes InteractionState, each with the same constants the branches already test: SR_STARTED, SR_LOADING, SR_IDLE, SUBMIT, SUBMIT_DISABLED, SEND_DISABLED, ENABLED and DISABLED. The hint enum is now InputHintType, and its constants differ in kind. SR_LISTENING, TYPE_ANSWER and SELECT_OPTION take the places of ALL, ACTIVE and DONE. I map them in that order onto the same three string resources. The resource names still read like lesson filters, so whether the wording fits probably needs a look separately. The text accessor becomes getTextInput. The enabled flow becomes getTextInserterEnabled and keeps registration slot 6 and the 0x640 dirty mask. The keyboard handler's grey styling now goes through StyledViewBindingAdapters.setStyle with ButtonStyle.GREY.

For the selection listener I could wait until a replacement for the generic dispatcher exists. That would leave the screen unbuildable. Another option is to wire a fresh dispatcher-style class into this file, but that just puts back the indirection that broke. I'd rather write a small lambda that does what kind 5 did as I understand it. It hands the selection start to the view model's onSelectionChanged, null-safe on visualObject. I'll leave a comment saying this is by hand until a dispatcher exists. With the lambda in place the Function0 import is no longer needed. I'll add the imports for AppCompatResources, R and TextViewBindingAdapter.

The edge cases stay as they are. In SR_IDLE the send button keeps whatever background and enabled state the previous pass left. A null button state falls through to the plain send icon and stays enabled. A null interaction state, such as with no view model, leaves the text field enabled. The keyboard handler shows only in SR_LOADING. The filter button's background follows SR_STARTED and SR_LOADING, and the 0x604 section still relies on the value read under 0x605. A null hint type still produces a null hint. In the inverse text listener, a null result from getTextInput just skips the write.

Elsewhere, the view model and enum definitions need a check to confirm the accessor names and constants match what I reference. StyledViewBindingAdapters.setStyle needs to accept the handler view and ButtonStyle. The selection-aware edit text's listener must take a lambda with the selection start first. The view model also needs an onSelectionChanged taking that position.

Tests should pin down the following. The send button's drawable and enabled state for each SendButtonState, with SR_IDLE leaving the view untouched and null giving an enabled send icon. The text field is disabled only for InteractionState.DISABLED. Each InputHintType gives the expected hint and null gives none. The keyboard handler is visible only while loading. Typing writes into the flow from getTextInput. Moving the cursor calls onSelectionChanged with the selection start.